The UTF-8 codec's fast encoding path gets its raw byte-array writes from a general-purpose Unsafe helper. We want the codec to rely on a small, self-contained Unsafe holder of its own. That holder should report whether sun.misc.Unsafe could be obtained at all and whether the CPU handles unaligned access. It should also write single bytes at positions counted from the start of the array. Encoded output must stay byte-for-byte identical for ASCII, two- and three-byte characters, and surrogate pairs. The aim is to make the codec's Unsafe dependency explicit and easy to check.

The fast path in Utf8Codec walks the string with a `position` and a `limit`. It first copies a leading run of chars below 128 one byte each. It then encodes the remaining chars as one, two, three or four bytes, checking `position` against `limit` before each group. Every store goes through `UnsafeAccess.putByte`, at `position` or a few bytes past it. The encoding logic itself is sound. What I want to change is where those writes come from. I plan to point them at a dedicated holder, `UnsafeUtil`. It loads `theUnsafe` once by reflection and exposes `hasUnsafe`, an `unalignedAccess` flag based on `os.arch`, and `putByte(byte[], long, byte)`.

The key point is offset semantics. `UnsafeUtil.putByte` adds `arrayBaseOffset(byte[].class)` itself, so the caller passes an index counted from the first element. Replacing the call names one-for-one is only correct if `position` and `limit` are already array-relative in this method. I still need to check how they are initialised above this loop and what the old helper expected. If the old helper took raw addresses, the base offset would be counted twice and every write would land past the intended slot. Keeping the per-call signature identical is deliberate. It means the surrounding bounds logic (`position < limit`, `position <= limit - 2`, and so on) stays untouched, rather than rewriting the loop around a different addressing scheme.

Edge cases: when reflection fails, `loadUnsafe` catches `ReflectiveOperationException` and `RuntimeException` and leaves `UNSAFE` null. `hasUnsafe` is then false and `BYTE_ARRAY_BASE` is 0. Calling `putByte` in that state would throw a NullPointerException, so whatever selects this fast path has to gate on `UnsafeUtil.hasUnsafe`. That selection code probably lives elsewhere and needs a look. Any remaining references to `UnsafeAccess` in the codec or its callers have to move to the new holder too, including availability or alignment checks.

Tests should compare the fast path's output against `String.getBytes(UTF_8)` for pure ASCII, mixed two- and three-byte text, and valid surrogate pairs. They should also cover an unpaired surrogate at the end of the input and inputs that fill the buffer exactly up to `limit`. A case writing into an array at a non-zero starting position would show that bytes land at the right indices. The bytes before the start and after the end should stay as they were.